Failures inside the unit service are logged and then hidden. If the database date lookup fails, gmtCreate and gmtModified can be left null. If copying the domain onto the model fails, saveUnit can finish normally without writing a row, and saveUnitRet returns null. If the page query or the count fails, callers get a null list or a zero count that may not match each other. These failures should reach the caller as ApiExceptions, so that a failed save or query is reported as a failure and never looks like a success.

Right now four private helpers catch every exception, log it under SYS_CODE, and carry on. getSysDate returns null. makeUnit returns null when the property copy fails. queryUnitModelPage leaves its list null. countUnit leaves its count at 0. The Javadoc on each helper admits this, and the comment in saveUnit says outright that makeUnit's null goes through setUnitDefault and saveUnitModel without any error. So a broken insert looks exactly like a good one.

The root problem is that "log and return a neutral value" is being used as error handling where no neutral value makes sense. A null date ends up in a timestamp column. A null model is treated as "nothing to do". A null page list next to a count of 0, or next to a real count, gives a page result that contradicts itself. The service already reports validation problems by throwing ApiException with a SYS_CODE-prefixed code, as in the checkUnit branch of saveUnit. The most consistent fix is to do the same in each catch block: keep the logger.error call, then throw an ApiException with a code ending in ".ex" and the original exception as the cause.

I considered other fixes the code seems to invite and rejected them. getSysDate could fall back to new Date(), but its own Javadoc says the timestamp has to come from the database and not the JVM clock. queryUnitModelPage could return an empty list, but that still hides the failure and can still disagree with countUnit. Adding null checks in saveUnit would spread the same problem to every caller of makeUnit. Throwing from the helper deals with it once.

getSysDate and makeUnit declare no throws clause, and queryUnitModelPage and countUnit probably don't either. So ApiException probably needs to be unchecked here. I should confirm that, and also confirm that it has a constructor taking a code and a Throwable. If it doesn't, I'll need to adjust the signatures. makeUnit's early branch for a null domain is a separate case from a copy failure, and I'll leave it alone. saveUnitModel still skips a null model, which is still reachable through that branch, so its comment should stop blaming copy failures and keep the rest. I'll also rewrite every Javadoc and the inline comment in saveUnit that describes the old null behaviour, including the one on saveUnitRet, so none of them describe behaviour that no longer exists.

In queryUnitModelPage and countUnit, the local variables still start as null and 0, and the final return stays where it is. After the change those values can only be returned if the mapper call succeeds. Callers of saveUnit, saveUnitRet and the paging method will now get an exception where they used to get a quiet result. Anything that relied on the old behaviour probably needs a look.

Tests should cover each path with a failing dependency. A property copy failure during saveUnit should throw an ApiException whose code ends in ".makeUnit.ex", and no insert should reach the mapper. saveUnitRet should throw instead of returning null. A failing date lookup should throw with ".getSysDate.ex" instead of saving null timestamps. A failing page query or count should throw with ".queryUnitModel.ex" or ".countUnit.ex" instead of returning a page with a null list or a zero count. In every case the original exception should be kept as the cause.